Across the view models, calls to the shared `fetch` helper leave the response type implicit. The order goods list in `OrderGoodsListViewModel` should state exactly which wrapped response it expects, so the call keeps compiling and its `success` handler sees a correctly typed value.

Right now `getAfter` calls `fetch` with no type argument and leaves it to be worked out from `mainRepo.getGoodsList(orderNo, groupId)` inside the `request` block. The same pattern runs through the other view models, and they are being moved to explicit type arguments too. That is probably because inference through the nested builder lambdas no longer works, or no longer gives the intended type. I'd rather name the type at the call than cast inside `request` or annotate the lambda, because the call site then documents what the endpoint returns.

For this call the type is `XWC<GoodsArrayAfterWrap<OrderGoodsInfo>>`, which needs imports of `XWC` and `GoodsArrayAfterWrap`. I still need to check that `getGoodsList` actually returns exactly that wrapper. A mismatch would either fail to compile or give `success` the wrong `it`. Note that the pre-order screen uses the "before" wrap and this one uses the "after" wrap, so the two must not be mixed up. A build of the module is the main check. A test should confirm that `success` receives the goods list from the response's data.